The base binding fragment no longer compiles: both `setContentView` overloads use a binding field name that does not match the container view's id in the container layout. Every fragment built on this class depends on it. It needs to build again, and content must still sit underneath the load view.

Both `setContentView` overloads do the same thing. They inflate `BaseContainerFragmentBinding`, insert the page's content view at index 0 of `binding.containerView`, call `initView` on the root and return the root. View binding names its fields after the `android:id` values in the layout. The id in the container layout is probably `container`, so the generated field is `container`, and `containerView` does not resolve. The other screens being updated alongside this one, such as the recruit activities, make the same kind of fix: their code is renamed to match the ids that already exist.

I could rename the id in the XML instead. But `R.id.container` may be referenced elsewhere, and that still needs a look, so I'll change the Java references. Index 0 has to stay, because it is what keeps the content underneath the load view. Both overloads need the fix. A check should confirm that the project compiles, and that a fragment using either the layout id or a ready-made View shows its content with the load view on top.